Several screens pass raw integer resource IDs instead of named resource references. These include the live viewing screen and several auction and bank-card screens. The integers cover layouts, drawables, mipmaps and colours. Resource IDs are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, these screens quietly load the wrong layout, icon, background or colour, or crash. Every such literal should instead refer to its resource by name. The screens must look and behave exactly as they do now, and later builds must not break them.

Right now, `LiveYunActivity` hands bare numbers to resource APIs. `onCreate` calls `setViewDataBinding(2131427454)`. The play/pause toggle swaps `binding.imageShare` between 2131166763 and 2131166770. The portrait and landscape paths set `textTitle` backgrounds to 2131165984 or 2131166025, and `titleBar` gets function and back images from another four integers. The exit dialog builds a `CommonDialog.Builder` with 2131427625 and sets its icon with 2131558521. Its confirm `TextStyle` takes colour 2131034682 and background 2131165559. None of these numbers says what it points at, and the build does not guarantee any of them.

The cause is plain. Resource IDs are generated when resources are compiled, and their values depend on the full set of resources in the build. A hardcoded integer only matches the intended resource as long as that set does not change. Any new drawable or layout can shift the numbering. The code still compiles, but at runtime it picks up a different resource, or throws `Resources.NotFoundException`. That is why the fix is to use the generated `R` fields: `R.layout`, `R.drawable`, `R.mipmap` and `R.color`.

The code already points the way. The same class uses `R.id.layoutTitle`, `R.id.layoutTitleBar` and `R.id.titleBar` for view IDs. So the clear approach is to extend that same convention to every resource literal, rather than adding constants or lookup helpers. I'll name each one by its role. The toggle pair becomes `svg_ic_start_video` and `svg_ic_stop_video`. The backgrounds become `frame_gray_round_3` and `frame_white_fillet180`. The share and finish icons each come in black and white variants. The dialog pieces become `dialog_my_alert_1`, `ic_back_x`, `yellow4` and `alertdialog_single_selector_black`.

The real risk is the mapping itself. Each integer has to resolve to the resource it points to today, otherwise the screen changes appearance. I'll check every number against the current generated resource table before substituting. The play/pause icons need extra care: the toggle branches, `onStopTrackingTouch` and the playback start for `getLiveStatus() == 2` must all keep showing the same icon in the same state. Swapping those two would invert the control. Likewise, the black assets must stay on the white portrait title bar and the white assets on the transparent landscape bar. Argument order in `TextStyle` also matters: the colour goes second and the background drawable fifth.

The same pattern appears elsewhere, and those places need the same treatment. `MyAuctionActivity` has its layout, its delete-confirmation dialog and the `layout_screen_dialog` inflation. `AuctionWareHouseActivity` has its layout, its footer colour `R.color.white` and several confirmation dialogs. `BindBrankCardActivity` has three dialogs. The dialog recipe of layout, icon, colour and selector repeats across all of them, so I'll map it identically everywhere. I'll also search the project for any remaining resource-ID literals, because more files probably carry them.

For tests, each affected activity should inflate with its expected layout. Tapping the play control should alternate `imageShare` between the start and stop drawables, in the same direction as now. Rotating should apply the matching title background and title-bar icons. The exit and confirmation dialogs should show the expected icon, colour and button background. Ideally a test or lint check should also reject new numeric resource literals, so this does not come back.